The Robolectric tests for bookings are named and documented after numbered "jobs" (Jobs 16–20, and test names such as job16_…, job20_…). The numbers mean nothing to someone reading the code or a failing test report. The same numbering runs through the other job-based test classes. I want the class comments and test method names to describe only the behaviour under test, with the job numbers dropped everywhere, so that names stay readable and don't break when a numbering scheme changes.

BookingsJobsTest has a class KDoc that begins "Jobs 16–20:" and then lists view, cancel, edit, find without an account, and pay the rest. Its five test methods are prefixed job16_ through job20_, and after each prefix comes a full sentence describing the behaviour, for example cancellingShowsThePenaltyFirstThenRefundsTheRestAndLeavesTheActiveList. The prefix adds nothing that the sentence doesn't already say. It only ties the test to an external numbering that a reader can't see. So the fix is to drop the number from the KDoc, keeping its list of behaviours, and strip the jobNN_ prefix from each method.

Renaming the methods doesn't change what the tests do: the bodies, the Customer helper, and the assertions all stay the same. The class name BookingsJobsTest stays, and that matters because AnalyticsJobsTest calls BookingsJobsTest.Customer.register(). Keeping the class name avoids having to touch callers in other files. I'm also keeping the "Jobs" suffix on the class names, because renaming every class would be a larger change than this cleanup needs.

The same cleanup applies to the sibling classes so the convention is consistent. I'll change their KDocs: StartAndShellTest, AccountEntryJobsTest, BookingJobsTest, InquiryJobsTest, the contracts test, AnalyticsJobsTest and WalletMembershipJobsTest. I'll also rename their jobNN_ methods, including combined ones like job35_36_. In AccountJobsTest, the "---- job 6 ----" section dividers should become short topic labels.

One edge case is worth checking. In AnalyticsJobsTest, two methods share the job35_ prefix, so once the prefix is gone their names must still differ. They do, because the descriptive parts are different. Beyond that, I should check that no CI filter or test config selects tests by the job prefix, since a pattern like that would silently match nothing after the rename. The tests themselves need no new assertions. What matters is that the renamed suite still compiles and that every test that ran before still runs.